When an XuArchActivity becomes the current activity, the counters it resets and logs are the session and event counters in SessionCounters. Those are the wrong counters. The counters that should start fresh for each new screen are the CDN retry interceptor's cache-failure and logic-failure counts, and their current value should be logged when the reset happens.

In the lifecycle callback, when the activity is an XuArchActivity, the code builds a "xxx " StringBuilder and appends SessionCounters.sessionCount through StringBuilders.appendNumber. It then sets sessionCount and eventCount to resetValue before storing a WeakReference to the activity. resetValue is a non-null Integer 0, so the null branches that increment never run, and both counters always end at zero. The problem is only the target. SessionCounters is not where the failure tracking we want to reset lives. That tracking lives in CdnRetryInterceptor as cacheFailCount and logicFailCount.

I'll keep the existing control flow, including the odd always-false null checks. That keeps this change about the target and nothing else. I'll point the log at CdnRetryInterceptor.cacheFailCount through Logger2.appendAndLog and reset both interceptor counters, which means swapping the two imports. I still need to check that those fields are static and assignable from an Integer, and whether anything else still relies on SessionCounters being reset here. A test should start an XuArchActivity with nonzero interceptor counts and assert that both become 0. It should also check that a non-XuArch activity leaves them unchanged.